The news page shows a review teaser, but no test checks what tapping the review image does. Tapping it should open the book page for that review's book, land on the review tab, and show the review text. We want that path covered so it cannot silently break.

The news jobs tests already cover tapping a news item and following it to its book page through `AppStart.follow` and `AppStart.waitFor`. The review image on the news page (`news_page_review_image`) has no such test, so a regression could send the user to the wrong screen, the wrong book, or the book page on its default tab. I am writing a test, not changing app code. It taps the image, follows the launch to `AboutBookActivity`, and checks that the ISBN extra is "9788711000083".

Fragments load asynchronously, so I wait up to 20 for `fragment_review_content_textview` to exist and be shown, then compare its text with the expected review. The action bar title "Byen under isen" probably arrives later from the book lookup, so I wait for that separately. Then I assert that the review view is still shown, which pins down that loading the book does not switch the page away from the review tab.